Pinch-to-zoom does nothing on the correlation matrix view. The scale listener is there, but touch input never reaches it, so the zoom level never changes. Even where scaling did run, the zoom would jump back to each step's small factor and would not build up across a pinch or across several pinches. Users should be able to pinch the matrix in and out smoothly and have the zoom level persist, the same way the data table view is meant to behave.

Right now CorrelationMatrixView has a scale listener, _simpleListener, whose onScale and onScaleEnd assign detector.getScaleFactor() straight to _scaleFactor. getScaleFactor reports only the change since the previous event, so plain assignment throws away the zoom built up so far and leaves a value close to 1. The larger problem is that onTouchEvent never passes the MotionEvent to any ScaleGestureDetector. As far as this code goes, none of the three constructors sets up _gestureDetector either, so the listener never fires. I'll create the detector in every constructor, because XML inflation and code construction take different paths. At the top of onTouchEvent I'll feed it every event before the existing scroll handling, and I'll make both callbacks multiply _scaleFactor instead of assigning it. DataTableView gets the same fix, so the two views behave alike.

One open question is onScaleEnd. It also multiplies by the detector's current factor, which is probably near 1 at the end of a gesture, so it should add little drift. I also still need to check how onDraw uses _scaleFactor and whether hit-testing on taps takes the zoom into account, as DataTableView's column check now does. A test should pin down that a sequence of onScale steps leaves _scaleFactor equal to the product of their factors, and that a later gesture starts from the earlier zoom rather than from 1.